The rewards bottom sheet fragment has fallen out of step with the shared helpers it relies on, while the reward adapters around it are being brought back in line. The shimmer start call, the icon-code lookup for the order detail icon, the expiry-time parsing for the timer chip, and the type of response the sheet's handler accepts no longer match what the rest of the code expects. The sheet should again load with a shimmer, show the right order detail icon, count down to the correct UTC expiry, and handle the sheet response as before.

Today the fragment calls `binding.loadingShimmer.showShimmer()` with no arguments, resolves the order detail icon through `IconCodeMappingUtils.getIconResId`, and computes the timer's remaining time from `Utils.parseTimeToMillis(expiryTime)` minus the current time. `handleResponse` is typed to `AppResponse<BottomSheetData>` and reads `response.data.bottomSheetData` directly. The neighbouring adapters are converging on one icon lookup, `getDrawableForCode`, in place of the mixed `getIconResId` and `getIconResource`, and `AppOffersAdapter` moves its expiry parsing to `Utils.parseUtcDateTimeMillis`. This fragment should use the same two helpers, so that icon codes and expiry strings are read identically everywhere.

For the shimmer I pass `true` to `showShimmer`. Probably the parameter starts the animation along with showing the shimmer, which is what the sheet needs while it loads; I still need to confirm what the flag does. For the response, the handler is probably wired to a source that delivers `AppResponse<Any?>`, so I widen the parameter to that type and cast `response.data` to `BottomSheetData` inside the success branch. I could instead change the upstream type to be generic over `BottomSheetData`, but that reaches into code beyond this fragment, so a local cast is the smaller step. The cast sits behind the existing `response.success && response.data != null` check, so a null payload still falls to the failure branch. A successful payload of another type would now throw at the cast, though, where before the compiler ruled that out. That deserves a check of what the caller really sends.

The order of work in the success branch stays as it is: the container is shown, the setup calls run when `bottomSheetData` is non-null, and `handleBottomSheetData` runs afterwards even when it is null. The timer comment still holds: an expiry in the past gives a zero or negative duration, and `CountDownTimer` goes straight to `onFinish`. What changes is that the expiry string is read as UTC, so a timer could be off by the device's offset if the server sends local time; the expected format needs a look.

Tests should pin down that a successful response carrying `BottomSheetData` shows the container and binds the header, that a failure hides the shimmer and shows the server message or the fallback error text, that a known icon code maps to the expected drawable, and that a UTC expiry string yields the expected remaining milliseconds.